Several realtime client endpoints that return no response body, such as blockerCallback on GetRequestBlockersClient, declare their success type as CreateResponseAlias. This placeholder type is imported from several different, unclearly named packages. Callers need one consistent, standard type that plainly means "nothing returned", so these endpoints can be used and composed uniformly.

Today blockerCallback returns Single<RealtimeResult<CreateResponseAlias, BlockerCallbackErrors>>, with CreateResponseAlias imported from xk1. Other clients import a same-named type from common, lang or base. The comment in the method says the endpoint expects no response body and the builder is marked empty, so the alias only stands for "no value". Because each package has its own alias, callers of different clients get unrelated success types for the same idea. Moving every such signature to kotlin.Unit gives one shared type that Kotlin callers already treat as empty. I prefer it to picking one of the existing aliases as canonical, because Unit needs no extra dependency.

In this file I change only the import and the generic argument. The request-building logic stays as it is. I apply the same swap across the other empty-body clients, including LocationClient, StreamgateClient, SafetyStateFrameworkClient and the rest. Any callers or mocks typed against CreateResponseAlias probably need updating too, so I still need to check them. A test should check that blockerCallback still compiles against Unit and still maps errors to BlockerCallbackErrors.